The list container calls methods named `a(...)` on its app bar, its RecyclerView and its refresh header listener. It is unclear what each call does, and the calls probably do not match the standard AppBarLayout and RecyclerView APIs. The code should use the proper, descriptive method and callback names, as the sibling list and refresh classes will, so that it builds and reads clearly. Behaviour must not change.

Right now the collapsing-header setup registers its offset callback with `appBarLayout.a(...)`. `setOnScrollListener` forwards to `contentList.a(listener)`. The anonymous `LottieHeader.OnMovingListener` overrides three methods all called `a`, told apart only by their parameters. The descriptive names are `addOnOffsetChangedListener` and `addOnScrollListener` on the widgets, and `onFinish`, `onMoving` and `onStateChanged` on the header listener, so I use those. The overloads have to map by signature. The no-argument one becomes `onFinish`. The one that takes a `RefreshState` becomes `onStateChanged`. The five-argument drag one becomes `onMoving`. The method bodies stay exactly as they are, including the PullDownToRefresh and ReleaseToRefresh branches and the scroll-range logic in the offset callback.

Renaming the listener interface's methods breaks every implementor at once. So `CommonList`, both `RefreshViewManager` classes, `LiveShoppingMall` and `MyClazz` need the same treatment, and other implementors probably still need a look. One thing to keep in mind: `setOnScrollListener` appends rather than replaces when it uses `addOnScrollListener`, so calling it twice probably leaves both listeners attached. The check is mainly that the module compiles. A small test should confirm that a listener passed to `setOnScrollListener` receives scroll events, that the app bar offset callback fires as the layout collapses, and that a refresh pull reaches `onStateChanged`.